The click handlers build their log text by calling into the `Helpers` utility object for simple two-part string joins, through `concat`, `translate` and `joinText`. That makes plain concatenation depend on a helper for no benefit. The handlers should build these messages directly so the dependency can go away.

In this listener, the branch for the verification-code button builds its log line with `Helpers.concat("我点击了获取验证码", AppConfig.googleCodeEnabled)` and prints it. The `Helpers` import exists only for that call. The other handlers follow the same pattern: `translate` in the payment-method handler, `concat` in `ShopClickListener`, and `joinText` in `FragmentClickListener`. Each one joins two values for a `println`. I'll replace each call with Kotlin `+` on the string literal, which yields the same text as long as those helpers simply append. That's probably the case, but I should confirm `translate` doesn't do any lookup first. Then the `util.Helpers` import can go here and in the payment handler.

Nothing else in the branch changes. The check on `googleCodeEnabled` / `googleCaptchaEnabled` and the `registToken` test stay as they are. I'll look for any remaining `Helpers` callers before deciding whether the object can be removed. The related files also move navigation onto `PrefsStore.findNavController`, replacing `navController` and `dialogFor`, so I need to check that this function exists.